Every network call in the app builds its request URL from a hard-coded base address typed into each fragment. The visitor screens, statutory info, meter move-out, customer requests and others each carry their own literal, and these literals do not even agree with each other. Switching the app between servers, for example a test backend and production, means hunting down and editing dozens of strings by hand, and missing one silently points that screen elsewhere. The server base address should be set in one place per build, and every screen should use it.

In MyNewVisitorFragment, each request method builds its URL by concatenating a literal base address with a path such as "managevisitor.do?action=GETUNITVISITLIST&" or "managedata.do?action=GETCONTACTDTLS&", then the facility code and, in most methods, the person code. The same pattern repeats in fetchTransportMethodList, fetchAuthMethodList, getPersonDetails, getContactDetails and the MANAGEMYVISITORDETAILS submit. The sibling fragments do the same, but their hard-coded hosts differ from this one. That points to copy-paste drift rather than any intended per-screen routing. Nothing in the code picks a server based on build type, so retargeting means editing source.

The codebase hints at one alternative: a shared constant in a common Java class, or a value on the GlobalVariables application object, which already caches facility lists. A plain Java constant would still have to be edited per environment. A runtime value on GlobalVariables would have to be set before any fragment fires a request. I prefer a Gradle buildConfigField, SERVER_URL, so each build type or flavor carries its own base address. It is then a compile-time constant on the generated BuildConfig, and every fragment imports com.peldafen.smartcommunity.BuildConfig and prepends it in place of the literal. The path fragments and query parameters stay exactly as they are.

The main edge case is the trailing slash. The existing literals end in "/", and the paths that get appended do not start with one. So the configured value must keep its trailing slash, or every URL breaks. The meter submit URL already has an odd "managemeter.do?&loginpersoncode=" shape; I leave that alone, since only the base changes. I also have to define the field for every build type and flavor in the module's Gradle file, or compilation fails. I should probably grep for any remaining literal hosts in files I don't touch directly, because one missed screen would quietly talk to the wrong server.

For testing, a unit test over the URL-building methods should check that each URL starts with BuildConfig.SERVER_URL and that the remainder matches the previous path and query exactly. That includes the facilitycode, loginpersoncode and targetpersoncode ordering. A simple build-level check that SERVER_URL ends with "/" would catch the slash problem early.